The app's self-update cannot be driven end to end. There is no direct way to ask for the latest release, download it, or hand it to the installer. The acknowledgement sent back to the device API also no longer matches the request helper's parameter names. I want the whole check, offer, download, verify and install flow callable and testable against a local update server. Altered downloads and APKs for a different package must be refused.

Today UpdateManager keeps its OkHttpClient behind a `by lazy` delegate and holds a private MutableStateFlow. It publishes that flow through `update`. The acknowledgement passes `functionPath` and `bodyJson` to AccountSync.postRequest, which probably now takes `path` and `body`, so those names need correcting. The actual work happens in UpdateCheckCoroutine, ApkDownloadCoroutine and ApkInstallCoroutine. Nothing on the object offers a plain entry point that returns an UpdateInfo, a downloaded File, or runs the installer. Those coroutine classes also need to reach the client and the state. So I am exposing the lazy holder and the state as `@JvmField` values and keeping `update` as a read-only StateFlow<UpdateInfo?>. The state's declared types, `flow.MutableStateFlow` and `N5.StateFlowImpl`, have unclear names, but I keep them as they are.

I am adding fetchLatestRelease, downloadUpdate and installUpdate as thin wrappers that invoke those classes and cast the result of the first two. I prefer this to duplicating their logic here. I am also adding a private `UpdateInfo.copy(tag)` that keeps every other field. The offer's tag, such as "v2.2.0-cmd-1", is probably built with it. OfferCoroutine's SliderValueSetter needs its second argument too. Tests should pin several things: the request order of manifest, then APK, then `.sha256`; progress ending at 1f; and the INSTALL_PACKAGE intent with its content URI. They should also check the messages "APK checksum mismatch — install aborted" and "Update package does not match this app". After a checksum mismatch, the stale APK file should be gone.